The helper that converts API topic lists into TopicTransforms and tags each topic with its view type is called TopicTransformAdapter3. The number says nothing about what it does, and it reads like a sibling of TopicTransformAdapter and TopicTransformAdapter2. Give it a descriptive class name so callers can tell what it is.

This fragment, UserTabFollowedFragment, calls the static TopicTransformAdapter3.convertResult with "item_with_subscribe_zhiding" and transformParam.transformInsertEnable to build its TopicTransforms. The class itself already logs under the tag "TopicTransformTypeAdapter". Its doc comment says it turns topic lists into transforms and tags each Topic with a view type. So the numbered class name is the odd one out. A rename to TopicTransformTypeAdapter matches the existing tag and the class's job.

This is a pure rename. I am not wrapping or aliasing the old class. A deprecated shim would keep the confusing name alive, and every caller is in-project. The behaviour of convertResult and convertTopics does not change, and neither do the arguments. Every import and call site has to move in the same change. Here that means the import and the single convertResult call. The other fragments, TeamListFragment, SpecialTopicFragment, TopicTransformListFragment, TopicRankingFragment and SearchTopicResultFragment, need the same edit. I still need to grep the whole project for any remaining TopicTransformAdapter3 reference. A successful compile is the main check, and existing list-rendering behaviour should stay identical.